The profile screen and the release screens pass bare numbers such as 600 to 608, 13000 to 13009 and 10200/10201 as request and result codes. The same numbers are typed again where results come back, and sometimes by the child screen that sends the result. If one copy is mistyped or changed, the result is silently dropped or lands in the wrong branch. Code-comments also quote the raw numbers. Each code should be defined once and shared, so the opening call, the handler and the child screen cannot drift apart. App behaviour must stay exactly the same.

In MyDataActivity, onClick opens each editing screen with a literal request code. The nickname screen uses 607, intro 606, contact 605, company 604, place 603, education 602, experience and skills 601, hobbies 600. Basic info and self verification both open IdentityActivity with 608. onActivityResult then switches on the same literals, probably on requestCode, since its comment says the results are applied whatever the resultCode is. Every number is written at least twice in this file. For 608 it is written a third time: IdentityActivity calls setResult(608, ...) when it hands back "basic_infos".

The numbers are not private to this screen either. ReleaseMainLeeActivity opens MySufferAptitudeActivity with 601 and MyEductionBGActivity with 602, and it has a case 601 in its own result handler. The release screens share 13000, 13006 and 13007 between their callers. IdentityActivity starts its upload and firm-check children with 10200 and 10201 and branches on resultCode against those same values. Nothing ties these copies together, so a single typo breaks a flow without any error.

I will give each code a named constant on ConstantUtil, the class these screens already use for page markers such as MYSELFINFO_ACTIVITY and COMPANY_INFO_ACTIVITY. Then I replace every literal at both ends. In this file that means MYHOBBY_RESULT, MYSUFFER_RESULT, MYEDU_RESULT, MYPLACE_RESULT, MYFIRM_RESULT, MYCONTRACT_RESULT, MYINTROSELF_RESULT, MYNICKNAME_RESULT and MYBASIINFO_RESULT. The release and identity screens get RELEASE_PRICE_RESULT, RELEASE_FIRM_RESULT, RELEASE_RESUME_RESULT, CHECK_IDCARD_INFO, CHECK_FIRM_INFO and similar names. I could add private constants inside each activity, but the same values cross activity boundaries: setResult in IdentityActivity, and ReleaseMainLeeActivity reusing 601 and 602. One shared home is the only place all sides can point at.

The constants must be compile-time static final ints. Otherwise they cannot be used as case labels in the switch, and it would not compile. Each must keep the exact value of the literal it replaces. The child activities that are not being touched, and any result codes they set, still depend on those numbers. Both basic-info entry points must keep one shared code, because onActivityResult has a single case for them. I keep the names MYBASIINFO_RESULT and MYINTROSELF_RESULT as they are, even though their spelling is odd, because other files will refer to them. Comments that quote the raw numbers should name the constants instead, so they stay true. The note in this file about results 600 to 608 still needs a look so it matches. The handler bodies stay as they are. That includes the null-data checks, and whatever happens between the place case and the firm case, which I am not changing here.

Beyond this file, every other caller and setter of these numbers has to move in step. That means ReleaseMainLeeActivity, ReleaseMainLerActivity and IdentityActivity, plus any remaining screen that still uses 13002, 13005 or the 600-range values. The ConstantUtil definitions also need adding. A leftover literal would still work only while the values match, so I want to search the project for each number afterwards.

A test should pin down that every new constant equals the literal it replaces. It should also check that the constants are distinct within each screen's switch, apart from the deliberate sharing of MYBASIINFO_RESULT. A round-trip check is worth adding too. For example, finishing IdentityActivity from the profile flow should still update the age field, and returning from the nickname screen should still set the nickname text.